The view interceptor that applies our custom XML attributes implements an inflation-interceptor interface through unreadable single-letter types and methods (c9.d_2, chain.b(chain.a()), response.e()). Nobody can tell what it does or maintain it safely. It should read in terms of the actual ViewPump API, and inflation behaviour must stay the same.

Today ViewInterceptor implements c9.d_2. Its intercept takes a c9.d_2.a_2 chain and returns a c9.c_2. It calls chain.b(chain.a()), then rebuilds the result with response.d().b(...).a(), passing onViewCreated the values from response.e(), response.b() and response.a(). Judging by the onViewCreated parameters, these are probably the view, the context and the attributes. The right mapping is the ViewPump Interceptor. The chain proceeds with the request, and the InflateResult is rebuilt through toBuilder().view(...).build() from result.view, context and attrs. The sibling ArabicTextFixingInterceptor is moving to the same API, and the ViewPump setup in SupercellId now imports ViewPump directly. So I am moving this class to the real API too, rather than wrapping the opaque names.

onViewCreated stays untouched; only the imports, the supertype and the intercept method change. I still need to check that every interceptor is registered against io.github.inflationx.viewpump and that no leftover c9 references remain. A test should inflate a layout using the custom attributes through ViewPump. It should confirm that insets, shadows and press handling are applied, and that non-matching views pass through unchanged.